The device-binding flow in ScanActivity does not build. Its step switcher calls fragment-transaction methods under short, unclear names (b, o, l, g) that are not the standard add/show/hide/commit API. The Java fragments that write the chosen device's address, serial and name into the activity's fields cannot reach them. The tag record also sets a property, around, under a name that does not match the bean. I want the activity to compile and to switch between the scan, auth-code, info, find and bind steps as intended. The device details a fragment picks must reach the activity so the later binding steps can use them.

ScanActivity holds the data for a binding in progress as plain Kotlin vars: mDeviceAddrss, mDeviceSn, mDeviceName, mTagName, mAuthCode, mTagType and the rest. Java code such as ScanFragment assigns them directly, for example activity.mDeviceAddrss. A Kotlin var compiles to a private field with a getter and setter, so Java sees no public field by that name and those assignments fail. The step switcher has a second problem. It adds and shows the target fragment, hides the current one, and then finishes the transaction through calls named b, o, l and g. Those names are unclear and do not match the FragmentTransaction methods the rest of the project uses. The record built before the isExist check also sets tag.around, but the tag bean probably exposes that flag as isAround. I still need to confirm that against the bean.

For the fields, one option is to rewrite every Java caller to use the generated setters, such as setMDeviceAddrss. That touches every fragment that writes into the activity and gives clumsy names. Marking each field @JvmField instead exposes a real public field. The existing activity.mX = ... syntax then compiles unchanged, and Kotlin code in the activity reads them the same way as before. I apply it to all ten data fields for consistency, even those I have not yet traced to a Java writer. The lateinit binding stays as it is.

One cost of @JvmField is that Java can store null into a field Kotlin declares as a non-null String, and no check catches it at assignment. The failure would show up later when Kotlin code uses the value. result.getSn() may be null for some scanned devices, so ScanFragment should fall back to an empty string when it writes mDeviceSn. The other Java writers, such as the one storing result.getName() into mDeviceName, still need a look for the same risk.

For the switcher I use the plain FragmentTransaction calls. Each case adds its fragment to R.id.fl_contain the first time, then shows it. The second when hides the fragment for currentIndex, and commit ends the transaction. currentIndex starts at -1. On the first call the hide block matches no case, so nothing is hidden and no null fragment gets the !! assertion. currentIndex is set only after the transaction, so the hide block always acts on the fragment that was on screen. If the same position is requested twice, the show and hide would both target one fragment. Whether the callers guard against that still needs a look.

The sibling changes have to land with this one. ScanFragment needs the null-safe serial, adapter.setItemClickListener, notifyDataSetChanged and Glide's asGif().load(). ScanResultAdapter needs holder.getAdapterPosition(). The ActivityMainBinding classes that the lateinit binding depends on come in alongside, as does the TagTypeAdapter.

A test should drive the switcher through several positions and check three things: only the requested fragment is visible, the previous one is hidden, and the first call with currentIndex at -1 runs without error. It should also check that a value ScanFragment assigns to activity.mDeviceAddrss is the one the bind step reads later, and that a device with a null serial leaves mDeviceSn empty instead of null. Finally, a saved tag record should come out with isAround equal to 2 and binding equal to "3", whether or not an entry already existed.